The user-constraint lookup in this data-security-group extension returns wrong user lists in several ways. If a user zone filter has an Aisle attribute, that attribute is stripped from the caller's input. When Aisle was the only attribute, later checks treat the zone as not passed. The user query is capped at a fixed 10 rows instead of the record budget the caller has left. Users with any one of several task types are not matched. The task-type exclusion clause appears to select the very types it should leave out. The returned users should honour every constraint the caller passes.

In the user-zone branch, when the zone element has a non-empty Aisle, the code sets bAisleFound and calls eUserZone.removeAttribute("Aisle"). It does this so getWhereClauseForUserZone builds the zone clause from the other attributes, and the aisle is matched only through the separate aisle clause. The removal is never undone, so the caller's element is changed for good. The existing comment admits it: if Aisle was the only attribute, later isUserZonePassed calls see the zone as not passed. I want to keep the removal, because it is what stops the aisle from being matched twice. Copying the element would also work, but it is heavier than needed. Putting the attribute back with setAttribute("Aisle", sAisle) straight after the zone clause is built is enough. I do it only when bAisleFound is true, so an element that never had an Aisle does not gain an empty one.

The user-group query calls listWithWhere with a hard-coded 10. The method already carries nCount, which is probably the number of records still allowed. With the fixed 10, results are cut short when more are allowed, and can go over what is left when fewer are allowed. Passing nCount ties the query to that budget. I still need to check that nCount cannot be zero or negative at this point, and what listWithWhere does if it is.

The task-type clause builds one parenthesised group per YFS_User_Task_Type and joins the groups with appendAND. Each group pins conditions such as YFS_USER.ORGANIZATION_KEY for a single task type. Joining them with AND means one user row has to satisfy every task type at once, which probably only works when there is a single type. The groups should be joined with appendOR. Because the comment says this text follows an existing condition with a leading AND, the OR chain has to be wrapped in its own outer parentheses. Without them, precedence would let the OR escape the surrounding condition. The empty-list case still emits " (1=2) " and stays as it is.

In the method that loads task types with a limit of 1000 and builds a separate PLTQueryBuilder, the block starts with appendAND().appendOpenParenthesis(). As far as I can tell, this block is meant to leave out users tied to those task types. Without a negation it selects them instead, so I add " NOT " before the parenthesis. I still need to read the rest of that loop and how its joins fit under the NOT, and to check how the caller uses bldr, to confirm that negating the whole group is the intended meaning.

Tests should cover several cases. A zone with only an Aisle must keep its Aisle afterwards and still count as passed. The row limit passed to the user query must follow nCount. Two task types must give an OR'd and fully parenthesised clause that returns users having either type. A single task type must keep its current result. An empty task-type list must still produce 1=2. The exclusion clause must leave out users with the listed task types.